The video play and download settings screen no longer builds against the current settings store and base activity. Both now expose their values and hooks as explicit accessor methods rather than Kotlin properties, and this screen still reads and writes them property-style. The screen needs to compile again while behaving exactly as before. That covers the toolbar used for edge-to-edge insets, the three switches showing their stored state on resume, and each toggle saving its preference with the same toasts, switch updates and click reports. Sibling settings screens need the same treatment.

This activity reads three video preferences in onResume and writes them from the SwitchView listeners: cache while playing, use mobile data to play, and use mobile data to download. It does this through Kotlin property syntax on `Setting`, for example assigning `Setting.videoCacheWhilePlaying = false`. It also supplies its toolbar to the base class by overriding a property, `edgeToEdgeToolbar`. The screen's logic is fine. What is broken is the shape of the API it is written against.

`Setting` now offers plain getter and setter methods, such as `isVideoCacheWhilePlaying()` and `setVideoCacheWhilePlaying(Boolean)`, instead of properties. The base activity declares the toolbar hook as a method, `getEdgeToEdgeToolbar()`, and `getViewBinding()` here is already a function override. My guess is that both were moved to a Java-style declaration. Kotlin only gives synthetic property access for Java instance getters, not static ones, and a Kotlin `override val` cannot satisfy an abstract Java method. So the property spelling no longer resolves, and the call sites have to use the methods directly.

I could try to bring back property access in `Setting`, with `@JvmStatic` properties or a Kotlin facade. But the other settings screens are moving to the method form as well: the mini-program once-use-time screen, the video time-control screen, and the history recorder's switch to the adapter's `fragmentList`. A facade would leave two ways of reaching the same value. So I will convert the calls mechanically and keep every call site on one form. For the toolbar, a single-expression `override fun getEdgeToEdgeToolbar(): View = binding.flToolbar` is the simplest thing that matches the base class.

Behaviour has to stay exactly the same, and order matters in places. In the cache switch's `toggleToOff`, the preference is turned off before the delete-cache dialog is launched, and the comment relies on that. It keeps the preference off whether or not the user agrees to delete the existing cache, so the setter call stays first. In `toggleToOn`, the toast still comes before the save, followed by `view?.toggleSwitch(true)` and the report. The two data-traffic switches keep the same toast, save, toggle, report sequence in both directions. onResume still works inside `binding?.let`, so a missing binding does nothing. The only non-semantic difference is dropping a blank line after the setter in `toggleToOff`.

Beyond this file, every remaining property-style use of `Setting` and of the base-activity hooks across the project needs a look, because the compiler will flag each one. In the time-control screen, one read feeds the toast's `timeAdded`, and it should be checked so it resolves against the new accessors. Any other subclasses that override `edgeToEdgeToolbar` or `viewBinding` as properties need the same conversion.

A test should pin down the round trip. Setting each of the three preferences to true and then false through the setters should read back the same value through the getters. Creating the activity and resuming it should make each switch's opened state match the stored value. Toggling the cache switch off should persist false even if the delete dialog is dismissed without confirming. An instrumentation check that the toolbar passed to the base class is `flToolbar` would confirm the inset handling still applies.